The mine tab's test class also carries a test for the failed-profile toast and for a late reply being dropped after the screen is left. That test is to come out of this class, leaving it to cover what the tab shows and where each entry leads. Separately, a comment in MineFragment about a null certification value should state correctly that the error toast is shown.

Today aFailedProfileToastsAndALateOneIsDropped logs in as 13300000002 and makes the "mine" request fail. It opens MainActivity, taps main_mine and waits for "网络异常，请稍后重试". It then clears the failure, holds "mine" and resets ShadowToast. Inside replyAfterLeavingIsDropped it builds a second MainActivity, taps the tab, pauses, stops and destroys it, and releases the held reply. Finally it asserts that no toast appeared. That is error-path and lifecycle behaviour, not what the tab displays, so I am dropping the test from this class. It is the only user of assertNull, ActivityController and ShadowToast here, so those three imports go with it. The other tests and the loaded helper stay as they are. Whether the failure toast and the dropped late reply are still covered somewhere else needs a look, so the behaviour does not go untested.

In MineFragment the comment above the certificationStatu check says a null value throws inside the callback and the callback then stops. I am rewording it to say the callback stops and shows the error toast, since that is what I expect a user to see. Before I finalise the wording I need to confirm that the callback's error handling really shows that toast when it throws. The code under the comment stays as it is. Only the string "1" gives the verified icon and text.